LevelScreen has array sizes hard-coded in several loops. The unit sprite table is filled and cleared with fixed bounds (12 types, 3 variants), and the menu item reset assumes exactly 10 rows. If any of those arrays is resized, these loops either skip slots or run past the end and throw. The walk-animation code also caches `WALK_ANIM.length` in throwaway locals, and tile-piece conversion uses an extra temporary. I want the loops bounded by the arrays they touch and the redundant locals removed, with no change in game behaviour at the current array sizes.

Right now `unitSprites[type][0]` gets a freshly loaded `Sprite`, and then a loop over `j` from 1 while `j < 3` copies that same reference into the other slots. This happens in two places: where sprite ids are loaded from `spriteIds`, and where units are rebuilt with the upgraded image index. `dispose()` nulls the table with `i < 12` and `j < 3`, and the menu reset clears `menuItems[i][0]` for `i < 10`. All of these numbers restate the allocation sizes of the arrays, which are declared elsewhere in the file. If someone grows or shrinks an array and misses one of these loops, the code either leaves stale slots or fails with an index exception.

My fix is to bound each loop by the array it walks. That means `unitSprites[type].length` for the variant fill, `unitSprites.length` and `unitSprites[i].length` for the disposal loops, and `menuItems.length` for the menu reset. I could have pulled the sizes out into named constants instead. But the loops only need to agree with the arrays themselves, and `.length` keeps that agreement without anyone having to remember to update a constant. For jagged rows, the per-row `unitSprites[i].length` in `dispose()` also covers rows of different lengths. I still need to check how `unitSprites` is allocated: if any row could be null at dispose time, the new inner bound would dereference it. The old code would have hit the same null, so this is probably fine, but I'll confirm it.

The walk animation appears three times: tower task 15, monster behavior 2, and monster behavior 4 while a traveller is in the zone. Each copy stores `WALK_ANIM.length` in a local `length` that is used only for the modulo. I'll drop the local and write `WALK_ANIM.length` directly. The array is read-only here, so the value is identical and the stepping is unchanged: advance by 2 and wrap. In the same spirit, `convertPieceAt` computes `(short) ((tilePieces[tile] & 0xff00) + kind)` into a temporary and then stores it. I'll store it directly. The cast and the masking are unchanged, so the high byte is kept and the low byte comes from `kind` exactly as before.

On edge cases: with the current allocations, presumably 12 by 3 for sprites and 10 rows for menu items, every loop runs the same iterations as before. I'll verify the declarations before relying on that. If the menu array has more than 10 rows, the reset will now also clear the extra rows. That is the intended effect, since any rows beyond 10 were previously left stale. The sprite fill still starts at index 1, so slot 0 keeps the freshly loaded sprite.

No other code should need to change. All the edits stay inside this class and touch no public signatures. The counters `spriteVariants[type]` and the cost and image indices are left as they are.

For tests, I'd pin down four things. After loading or restoring units, every variant slot of a loaded type should reference the same `Sprite` as slot 0. After `dispose()` when the screen is not paused, every slot in `unitSprites` should be null. After a menu reset, column 0 of every row in `menuItems` should be zero. Finally, the walk animation index should cycle through even values and wrap at `WALK_ANIM.length`, and `convertPieceAt` should keep the high byte of the tile value and replace only the low part with `kind`.